The search-result filter "sign" is passed around as bare strings "1", "2" and "3", meaning keyword, brand and category. Each screen hardcodes the literals, and banner types are matched by bare numbers. This is hard to read and easy to get out of step. The wanted outcome is one named definition of each sign that every sender and receiver uses, with behaviour unchanged.

Right now SearchResultActivity sets mSign to String.valueOf("1"). In getIntentExtras it copies mKeyword into the search box only when the incoming "extra_filter_sign" equals "1". The senders use the same literals: SearchActivity sends "1", BrandAdapter sends "2" and CategoryFragment sends "3". The banner handlers in HomeFragment and ChildFragment2nd compare signs against "1", "2" and "3", and FilterWindow checks sign.equals("2") to hide the brand section. If any of these copies drifts, the filtering breaks without any error. I'm putting SIGN_KEYWORD, SIGN_BRAND and SIGN_CATEGORY on SearchResultModel, which is the search model the result screen already sits on, and giving Banner type names for the same reason.

The values must stay the same strings. Banner conditions come from server JSON through BannerSearchCondition, so the signs arrive as "1", "2" and "3". An unknown sign still sends only the sign itself. The extra key names stay as they are, since changing them is a separate concern. A test should confirm three things: a keyword intent still fills the search box, while brand and category intents do not, and the default sign stays keyword.